Material's snackbar queue lives in a static that survives from one Robolectric test to the next. The last snackbar of one test is still tied to an activity that no longer exists, and it holds back the first snackbar of the following test. Today only one test class clears this queue, and it does so by hand. Every test run through the shared runner should start with an empty snackbar queue, the same way it already starts without a leftover WorkManager instance.

Right now the runner's afterTest loads androidx.work.impl.WorkManagerImpl through sandboxClassLoader and nulls sDelegatedInstance and sDefaultInstance by reflection. The snackbar queue is handled elsewhere. AccountJobsTest's @Before reaches into SnackbarManager.snackbarManager itself, using a plain Class.forName with no explicit loader. Any other test that shows snackbars carries the same hazard and gets no cleanup. The runner already owns the job of "statics that outlive a test", so the queue belongs there too. That way no test class has to know about it.

I'll pull the existing null-these-fields loop out into a helper that takes a class name and the field names. WorkManager and SnackbarManager then both go through the same path, and I won't copy the loop a second time. I also need to update the class comment to name both statics. In AccountJobsTest, freshGuest can drop the reflection, the Field import and the throws clause, and keep only the FirebaseAuth sign-out. Any ReflectiveOperationException is still wrapped in IllegalStateException, so a renamed field fails loudly and isn't skipped silently. To check this, I'd run two tests in sequence that each show a snackbar, and confirm that the second one appears immediately.